The conquest planner no longer fits the game state model. Countries are now looked up by nation name, and wars carry a different set of state flags. Because of this, the planner fails to find the country behind a plan entry, fails to follow a puppet to its master, and tests war flags that the current war type may not have. Planning should again skip wars that are ended or paused, and should find each entry's country and master correctly.

When the planner gathers entries, it walks game.wars and skips the current war and any war that is ended, halted or resolved. For each entry it looks up a CountryState by entry.city.key. In the priority pass it looks up item2.city.key, reads getPuppetMasterName(), and compares that master name with item3.city.key. Elsewhere the countries map is read by nation name: DiplomacyPenaltyTask uses target.name, and WorldMap and LaserSystem use nation.name. So probably no country is ever found through the key. In that case puppetTier gets null, and the master name never matches an entry's key, so weight from priority entries is not handed to their masters and bonusScore is not raised. I switch all three spots to city.name. That fits the map's keys, and getPuppetMasterName returns a name, so the master match lines up as well.

For the war filter I test ended and paused. These are the flags I expect war objects to carry now. Whether halted or resolved still exist, or what they map to, still needs a look in WarManager.War. A test should build a plan that has a puppet entry below tier 2 with its master among the entries, and check that the master's weight grows by the puppet's weight. When the master is plan.root, the test should also check that bonusScore rises by that weight times unitValue(). A second test should check that paused and ended wars add no entries.